Several dialog fragments and one API helper put a freshly built value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In KakaLibInitAnimDialogFragment.onCreateView, when KaKaLibConfig.needInitAnim is true, the code inflates the "kakalib_init_anim_dialog" layout into a local dialogView and returns it right away. The local does nothing. The same pattern appears in the loading, poster-not-match and scan-help fragments and in KaKaLibApiProcesser.syncScanLogo, so I'm cleaning them up together. The fix is to return the inflate call's result directly and keep the arguments exactly as they are. That includes the R.array.sex_array fallback id, whose purpose is unclear, so I'm not touching it.

The else-if branch on KaKaLibConfig.initLayoutId also declares a dialogView, but it sits inside a try block. I'm leaving that branch alone because it probably uses the view before returning it, and I need to check that before changing anything there. Nothing observable changes, so the existing behaviour is the only thing a test would need to pin down.